The curve screen no longer compiles against its view model. The view model now exposes the completion label under a different name, and its selected battery and machine info are nullable. The screen needs to build again, keep setting its labels, and keep saving test records with battery name, MAC and port.

Right now the activity sets its localized completion label through `viewModel.complete`. When it saves a finished test, it reads `viewModel.selectBean.batteryType.name`, `viewModel.info.mac` and `viewModel.info.port` as if they could never be null. The view model has moved toward Kotlin properties: other screens are switching from setters like `setPage` and `setResume` to plain property assignment, and fields are being exposed with `@JvmField`. So the label field is now `Complete`, and `selectBean` and `info` are typed as nullable. I will point the label assignment at `Complete` and dereference the two nullable fields with `!!`.

I am choosing `!!` over `?.` with fallbacks. When a test is saved, the selected battery and the machine info should already be set, and a missing value should fail loudly rather than save a record with a blank name or port. The cost is that a null here would now crash. I should check that every path to the save code sets both fields first. A test should save a curve and confirm that name, MAC and port come through unchanged.